The AQUA payment screen misbehaves in several ways. When a request fails (no connection, or a reply missing one of the expected keys), the failure is only logged. The user sees nothing and is left stuck. After a rotation the first page is stacked a second time. If a document in the list cannot be read, tapping a later row opens the wrong document. An agreement amount sent as a whole number (600) breaks page 3, which can then show and pay stale values. Request threads also never end. Each failure should be reported, and no wrong document should be payable.

Right now onCreate adds Aqua_Page1 to aqua_container on every call. When the activity is recreated, for example after a rotation, the FragmentManager restores the page it already had, and onCreate adds another one on top. The fix is to add the first page only when savedInstanceState is null and let the restored state supply it otherwise.

The request threads each call Looper.prepare() and finish with Looper.loop(). Nothing ever quits that looper, so loop() never returns and every lookup or payment leaves a thread parked behind it. Their catch blocks only call printStackTrace. A thrown getString or getBoolean, or a failed connection, therefore produces no feedback. I want each thread to call Looper.myLooper().quitSafely() just before loop(). The loop then still runs whatever is already queued, returns, and the thread ends. I am keeping loop() rather than deleting the looper outright because the threads still prepare it. I still need to check whether anything inside these threads queues work on the worker looper itself and relies on it staying alive. In the catch I will call a new static helper, showRequestError(Activity). It posts an AlertDialog to the UI thread with the same title and language choice the other dialogs use, and its OK finishes the activity, the same way a refused request ends. It has to be static and take the activity because one of the three threads lives in a static method that only has aquaActivity. The comments that describe the old "swallowed" behaviour and the never-ending loop must change to match.

Page 2 builds desc from docs but skips any document whose fields throw. The adapter position is then no longer the docs index, yet onButtonClickListener stores position straight into DocumentPos, so a bad document shifts every later row by one. I will collect the docs index of each row that is actually added, in a final list next to desc, and map the tapped position through it.

Page 3 reads inAgreementValue with a (Double) cast. That works for 600.5 but throws ClassCastException for 600, which the JSON parser hands back as an Integer. documentValue already handles both forms, and getDouble does the same for this field. The more serious problem is what happens after any exception on page 3. The catch only logs, and the fields read later keep whatever the previous document or page left in them, so the proceed button could pay stale values. In that catch I will disable btnAquaPage3Proceed and show displayMessage with an error. That keeps an unreadable document from being paid while the user can still go back to the list.

The same failure-handling pattern applies to the DSTV and electricity screens and is probably being handled there separately. This file only needs to stay consistent with it: quit before loop, and show an error dialog whose OK closes the screen.

Tests should pin down several things. A rotated activity should hold exactly one page in aqua_container. A lookup against an unreachable or incomplete reply should show the error dialog, and its OK should finish the activity. With an unreadable document earlier in the list, tapping the next row should open the right document. A whole-number inAgreementValue should still yield "VALOR A PAGAR - 600.00". The request thread should end after the reply. Extracting the existing flow into an openDocument helper lets these cases share the lookup and row tap.